The search screen's view model factory still injects the profile API as its dependency, but the view model now needs the use case that retrieves the tracker URL in its place. Other feed and detail factories (activity feed, post detail, service feed) are moving to the same dependency, and the search factory has to match. Otherwise the view model is built with the wrong collaborator and the dependency graph no longer lines up. The search factory should supply the tracker-URL use case wherever it currently supplies the profile API, and search should behave consistently with the other screens.

SearchFragmentViewModelFactory currently holds a Provider<ProfileApi> in a field named profileApiProvider. It accepts that provider in its constructor and in the static creation method that builds the factory. It also passes a plain ProfileApi profileApi to the method that constructs the view model. The view model is moving from ProfileApi to the tracker-URL use case, so every one of these spots has to carry the new type. If they don't, the factory either stops compiling or hands over an object the view model no longer expects.

The cleanest approach is a straight type swap. I replace the ProfileApi import with GetTrackerUrlUseCase from app.query, then change the field, both provider parameter lists and the instance parameter. I keep the names profileApiProvider and profileApi. I could rename them, but the sibling factories are making the same type swap under the old names. Keeping the names keeps this file in step with those factories and limits the change to types. A rename can come later across all of them at once. Parameter order stays exactly the same. That matters because these factories pass arguments positionally, and a reorder would silently mismatch providers of the same type.

The naming here is already loose: muteFollowingUserUseCaseProvider is typed RangeApi, and createPostUseCaseProvider is typed ReportApi. The mismatch between profileApi and its new type is in line with that, and I won't try to tidy it now. I still need to check that nothing else in the project imports ProfileApi through this factory. I also need to confirm that the search view model's own constructor takes GetTrackerUrlUseCase at the same position, because this factory's get() probably forwards the values in order.

A test should build the search view model through the factory with a stubbed GetTrackerUrlUseCase provider. It should then check that the instance the view model receives in that slot is the one the provider returned. That pins down both the type and the argument position.